The external library request handler no longer compiles. It still asks FlipboardManager for the feeds config file by an old method name, and the rewritten FlipboardManager no longer has that method. The handler must use the current file-watching entry point so that API clients still receive their section content.

When a request arrives, IncomingHandler schedules a TimeoutTask. It then asks FlipboardManager for the WatchedFile behind externalLibraryFeeds.json and registers a FeedsFileListener that carries the messenger, data, categoryId, locale, contentType and requestKey. After that it calls load() and refresh(). FlipboardManager is being rebuilt, and its config-file accessors are merging into one watchFile method. Probably this covers getWatchedFile, loadConfig and loadConfigFile. SectionLookup, MessengerService, ItemUtils and SettingsActivity are moving to watchFile in the same sweep. I only rename the call here. I could add a getWatchedFile alias to the manager instead, but that would keep the duplicate API alive that the rewrite is removing.

I keep the listener, the timeout and the load-then-refresh order exactly as they are. That matters because MessengerService and SectionLookup watch the same filename with a null listener, so this handler must still get its callback. I still need to check whether watchFile returns the shared WatchedFile instance and adds listeners rather than replacing them. A test should show that a request fires the listener once the feeds file loads, and that the timeout still replies if it never does.